The game room server wrapper talks to the embedded web server through short names whose meaning is unclear: the builder, the listener interface and its callbacks, the start call and the port getter. Anyone reading or debugging the start, stop and restart logic has to guess which call starts the server, which callback reports a stop and which reports an error. The wrapper should use the web server library's own descriptive builder and callback API. Starting, the one-time restart after an unexpected stop, error handling and port lookup should all behave exactly as they do today.

Right now `createServer` builds the server with `a_2.a(application).c(0).b(10, TimeUnit.SECONDS)` and passes a `c_2.b_2` listener. From how they are used, `c(0)` sets the port and `b(10, SECONDS)` sets the timeout. The listener's `onStarted` clears `restartPending`. Its `b()` is the stop callback: if `shouldRun` is false it clears the flag, otherwise it sets `restartPending` and calls `_server?.b()` once more to restart. Its `a(e)` is the exception callback, which clears the flag and logs. `startServer` also calls `_server?.b()`, and `getServerPort` reads `_server!!.a()` when `isRunning()` is true. So `b` means two different things depending on the receiver: the stop callback on the listener and startup on the server. That is the confusion I want to remove.

I map each call to the library's named form: `AndServer.webServer(...)`, `port(0)`, `timeout(10, TimeUnit.SECONDS)`, `listener(Server.ServerListener)`, overrides `onStarted`/`onStopped`/`onException`, `startup()` for both start sites, and the `port` property in `getServerPort`. The `_server` field type becomes `Server?`. I keep the control flow untouched. The `restartPending` flag stops overlapping starts from calling startup twice, the `shouldRun` check restarts only while the server should run, and clearing the flag on error lets a later `startServer` retry, so I only rename the calls. The doc comment on `restartPending` currently says `b()`. It has to say `startup()` too, or it describes the wrong call. Port 0 probably lets the server pick a free port, which is why the port is read back only while it is running.

The override names must match the interface exactly, or the listener won't compile. That makes the compiler a good check on the mapping. Related classes in the same effort move off similar unclear names, such as the message actor's Rx types and the enum lookups. Those need their own checks. A test should pin down three things. The port is reported only after `onStarted`. An unexpected stop while `shouldRun` is true triggers exactly one restart. An exception clears the pending flag so a later `startServer` can retry.